Loading a MiniSdk plugin by class name calls getSdkManager() on the freshly created instance before checking it. That call's result is discarded, and it can have side effects or throw for plugins whose manager is not ready yet. Loading should only instantiate the named class and report success. The @Override annotations in the activity callback also carry noisy trailing comments that should go.

Right now the loader builds the plugin with Class.forName(plugName).getConstructor().newInstance(), casts it to MiniSdk, and then immediately calls getSdkManager() on it. The return value is thrown away. The null check comes after that call, so it checks too late to protect it. Since the object comes from newInstance it is never null anyway. A getSdkManager that is heavy or fails early would cause an exception. The surrounding catch would turn that into false, rejecting a plugin that was loaded correctly. Dropping the call makes loading mean only construct and cast. The null check and the true/false contract stay as they are. I am not moving the call after the null check, because nothing uses its result. Any code that actually needs the manager should call it later, when it is needed. I still need to check whether any implementation relies on getSdkManager being triggered at load time, probably for lazy setup, and adjust those callers.

Separately, the @Override annotations in the ActivitiyEvent callback repeat the interface name in comments. I strip those comments, which leaves the behaviour unchanged. A test should load a MiniSdk subclass whose getSdkManager throws and assert that loading still returns true. It should also confirm that a class not extending MiniSdk still yields false.